The done screen gets its display language entirely from a shared helper's settings-based lookup. It should instead work out the language itself when it attaches its context. It reads the stored "ST_LANGUAGE" preference and falls back to the device language, as before, so the screen still appears in the user's chosen language. The same should hold across the other activities.

Right now attachBaseContext in DoneActivity hands the base context to LanguageHelper.fromSettings and attaches whatever comes back. The helper's doc comment states its rule. A stored "ST_LANGUAGE" value longer than two characters keeps its first two, so "en_US" becomes "en". An empty value, or one of two characters or fewer, falls back to the device language. I want this activity to do that resolution inline. It reads the default SharedPreferences and applies the same rule using Locale.getDefault().getLanguage(). It then passes the result to LanguageHelper.setLanguage, so the locale-applying part stays shared.

I keep the rule exactly as documented so the behaviour does not change. That includes a bare two-letter value like "en" falling back to the device language, which probably deserves its own look later. GuideWorkout, MyWorkoutActivity, ExerciseDetailActivity, MealDetailActivity and WorkoutActivity get the same treatment. LanguageHelper's comment should stop saying every activity attaches its context. Tests should cover "en_US" giving "en", and an empty value or a two-character value giving the device language.